The playback screen holds two drop-down popup windows. One is named `mRollPopuWindows` and the other `mRollPopuWindows1`. The trailing "1" says nothing about its purpose. It is the small list that opens under the record-log label and is closed by the record-list listener. Anyone reading the class has to trace its setup to tell the two apart. The field should get a name that says it belongs to the recording list. This fits the wider naming cleanup going on in the app. No visible behaviour of the screen should change.

Right now the activity builds two `RollPopuWindows`. `mRollPopuWindows` is 400 by 600 and uses the activity itself as its item listener. `mRollPopuWindows1` is 200 by 300 and uses `videoRecordListListener`. That second one drops down from `mRecordLog` with an offset of -150, and only when `mRecordString` is not empty. Both windows share the `hf_bg` background and are outside-touchable. Both are dismissed in `onConfigurationChanged`. `videoRecordListListener` also dismisses the smaller one when an item is picked. The only thing that separates them is a numeric suffix, so the purpose of the second window is hidden.

I'll rename the field to `mRecordRollPopuWindows`. That ties it to the record log and record string list it serves. I'm leaving `mRollPopuWindows` as it is. Renaming it too would be a larger change, and with the record one named clearly, the other is easy to read as the general list. Other files get similar clarity renames, such as `initDate` to `initData` and `getResour` to `getBottomIcons`. This stays within that scope: no constructor sizes, offsets or listeners change.

The field is private, so every reference sits in this class. These are its declaration, its creation, the background and outside-touch setup, the listener registration, the show in the click handler, and the two dismiss calls. All of them must change together or the class won't compile. No reference should keep the old name. The compiler will catch any I miss, and a search for `mRollPopuWindows1` afterwards confirms it. As for tests, there is no new logic to pin down. A quick manual check is enough. Tapping the record log should still show the small list when records exist. Rotating the screen or choosing an item should still close it.